The home screen UI tests' doc comments begin with a "J25:" tag, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without knowing where the label came from.

In FragmentHomeTest, the KDoc on scrollingTheFeedShowsBothPagesOfSections and featuredBrandTileOpensItsBrand starts with "J25:" and then describes the behaviour. That prefix is an opaque tracking label. It tells a reader nothing about the test, and it will go stale as labels move around. I will drop the prefix and capitalise the first word so each comment still reads as a sentence, leaving the description as it is. I could rewrite the comments more thoroughly, but the existing wording already states what each test asserts, so keeping the edit minimal is enough.

The same kind of tag probably appears in other test files. I'll search the project for similar prefixes and clean them up in the same way, so the style stays consistent. This touches only comments, so no test changes or new coverage are needed. The tests should behave the same as before.